The model class for pending contact invitations is named Invitation2. The name says nothing about what it holds, and it sits beside unrelated invitation types such as GroupInvitation. Give it a descriptive name that matches how the service already refers to it (getPendingContact, getPendingContacts), and update every user of it.

ItemFilter casts item.payload to Invitation2 in its CONTACT branch. It reads userUri to look up the ContactProfile, then passes both to InviteManager.getContactDisplay. The cast holds because FilterItem's constructor pairs ItemKind.CONTACT with this payload type. The class name is unclear, while the service methods returning it already say "pending contact." So I'm renaming the class to PendingContact. That is a pure rename: the fields it exposes (userUri, timestamp, verification, id) and its readJson behaviour stay the same.

A type rename is not safe to do piecemeal. Every import and cast has to move together, or the build breaks. That covers FilterItem's constructor, OutgoingInvitesMapper, InvitationComparator, NotificationStore, ConversationActivity's contentSource, the click listeners, ReceivedInviteDataTask, ContactOpenTask and MatchingGroupSupplier. Local names like invitation2 can stay for now. The cast in ItemFilter has to change in step with FilterItem, or the build would break. Compiling the project is the main check. A test should confirm that filtering a CONTACT item still resolves the contact display text.